The group chat's quote-message helpers in ChatUtils only accept a mutable list. Callers that now get read-only message lists, after filtering nulls out of SDK callback results, cannot pass them without copying. The helpers should accept any message list.

The two helpers, updateGroupRelatedQuoteMsgToDeletedState and updateGroupRelatedQuoteMsgToWithDrawState, take a MutableList<GimMessage>. They never mutate it. Each only iterates with forEach and calls markGroupQuoteMessageDeleted or markGroupQuoteMessageWithDraw on each message with the chatSeq. The history and page-load callbacks now take nullable element lists and hand on data?.filterNotNull(), whose declared type is the read-only List. So any caller working from those results would have to call toMutableList() just to satisfy this signature. The cleanest fix is to widen the parameter to List<GimMessage>. I prefer that to adding copies at every call site.

Widening is source-compatible, because existing callers passing a MutableList still compile. Nothing in the bodies changes, so behaviour stays the same. Other ChatUtils functions with the same MutableList habit probably deserve a check too. A test only needs to confirm that a plain List marks each message's quote state for the given chatSeq, and that an empty list is a no-op.